When a catalogue item is dropped onto the room plan after the plan has been panned or zoomed, it does not land under the mouse pointer; it ends up somewhere else on the plan. A drop should place the item exactly where the pointer is, whatever the camera's position and zoom. Clearing the plan and gathering object edges for snapping should also find the room's objects reliably. Otherwise objects are left behind or are ignored for snapping. Placement should be predictable for users working on a zoomed or scrolled plan.

Today `dropActor` takes the incoming x and y, flips y against `Gdx.graphics.getHeight()`, and runs them through `MathUtilities.screenToStageCoords`. It then shifts the result again by the difference between the stage's half size and the camera position. That second shift applies the camera offset a second time on top of whatever the conversion already accounts for. Zoom is not handled consistently either, so the drop only looks right when the camera sits at its home position. I'd rather not add a third correction. The cleaner route is for `dropActor` to take x and y as a plan location and use them as they are. The screen-to-stage conversion then happens in exactly one place, before the call. I still need to check that the caller handling the drop event does that conversion with the stage's own camera, flipping y and applying zoom. If it doesn't, it must be updated to.

Separately, `clearActors` and the two edge-gathering routines copy actors from `getUIStage()`. The loader puts objects on `stage` through `stage.addActor`, so those loops probably never see the plan's objects. They should read `getStage()`. In the same loader, the object is appended to `actors` and then passed to `addObject2D`. That second step most likely records it too, so I'll drop the direct append to avoid tracking it twice.

Tests should pin down two cases. One is a drop on an unpanned plan whose location is the room's middle expressed in screen coordinates. The other is a drop with the camera translated and zoomed to 2, with the pointer offset from the view centre. The placed object should sit at the camera position plus the offset times the zoom. Screen y grows downwards, so the sign of the vertical offset flips. The camera must be restored afterwards.